The to-do edit screen's date change dialog loses track of where an item is actually stored. If I move an item and then copy it, the original jumps back to the date the screen first opened on instead of staying where I moved it. If I pick a date in the dialog and then press cancel, the item still ends up on the picked date when I leave the screen. Cancel should leave the item where it was. A copy should leave the original on its current date, and later actions should treat the copy as the item being edited.

Right now mHiduke is captured once in onCreate from mTodo.getHiduke() and never touched again. Three things rely on it as "where the item lives". The move-by-days path sets a new hiduke on mTodo and saves it immediately. The dialog's move button saves after the date picker has already changed mTodo's date. The copy button writes the current edits back on mHiduke before creating the second row. Since neither move path updates mHiduke, a copy after a move puts the original back on the open date. The cancel button only dismisses the dialog. The picker has already set the chosen date on mTodo, so the next save, probably the one on back, writes it there.

I want mHiduke to mean "the date this item is currently stored on", not "the date the screen opened with". So the shift-by-days move and the dialog move both set mHiduke to the new date just before they save. In copy, after the original is saved back on mHiduke, the screen goes on holding the new row, so mHiduke becomes the chosen date. Cancel then restores mTodo's date from mHiduke before dismissing. I prefer this to a separate snapshot taken when the dialog opens, because every path already agrees on one field. The comment on mHiduke needs rewording to match.

In the existing test, the assertion after copy changes. The original should now stay on 2030-03-20, the moved date, rather than the opening DAY. I also want a case that opens the dialog, picks 2030-03-25, presses cancel, goes back, and checks that the stored date is still 2030-03-20. The copy check that follows still expects exactly one copy titled "walk" on 2030-04-01.